The Settings screen can crash around the sound cache. If the cache location is unavailable, or its contents cannot be listed, both clearing the cache and showing its size can fail. The purchase connection the screen opens is also never released when the screen is destroyed. Both should be handled quietly, without crashing or leaking.

Today getSoundFolderSize and the POSITIVE branch of the clear-cache dialog call soundCacheFolder.exists() on whatever getSoundCachePath returns. I need to check that method, but it can probably return null when the storage behind it is unavailable. Clearing also loops over listFiles() without a null check, and listFiles() returns null on an I/O error or when the path is not a directory. The size code already guards against a null array. I will guard the callers rather than make getSoundCachePath never return null, because other callers may rely on a null meaning "no location". The clear branch already returns early with no confirmation when the folder is missing, so a null path or a null listing should take that same early return.

The activity also holds mCheckout, which is probably started during creation, but nothing stops it. I will add onDestroy, which calls mCheckout.stop() before super.onDestroy(). Tests should check three things: clearing with a null path, or with an unlistable folder, does nothing and shows no confirmation; the size string for a null path matches the zero-size case; destroying the activity stops the checkout.